The scheduler window's duration helper skips non-working time using the list from getMergedWorkPeriod, but that list holds the merged working periods. As a result, durations come out wrong. The helper needs the boundaries of the merged non-working periods of the shifts, so that durations only count working time.

Right now getMergedWorkPeriod in AppletGanttModel simply returns model.getMergedWorkPeriods(). The class comment says these working periods feed the window's grids. The consumer that matters here, though, is the duration helper. It treats the returned dates as spans to skip, so handing it working periods inverts what it counts. The fix I'm choosing is to have the getter delegate to model.getMergedNonWorkPeriod() and to document that the list is non-working boundaries. I'm not adding a new getter, because the helper already calls this one and so does setMergedWorkPeriod's counterpart flow. I'll also loosen the class comment, since it would no longer be accurate to say it carries working periods for the grids.

The getter name still says "WorkPeriod", which is misleading. Renaming it would mean touching every caller. I still need to check whether any grid code relies on this getter returning working periods. If it does, that code has to switch to reading the working periods from the model directly. The MXGanttModel method getMergedNonWorkPeriod also has to exist and return the merged non-working boundaries. A test should build a shift with a known gap and assert that the helper's computed duration excludes that gap.